In the ice cube outer layer renderer, and in the similar crystal layer on the Crystling, the local boolean that decides whether the layer draws in outline mode is named `flag`. That name says nothing about what it means, so a reader has to work it out from the condition each time. The variable and its comments should name its purpose, with no change in behaviour.

Today `m_6494_` computes `flag` as `minecraft.m_91314_(entity) && entity.m_20145_()`. The layer draws when `m_20145_` is false or when `flag` is set. `flag` then picks the `m_110491_` render type over `m_110473_`, and both use the texture from `m_117347_`. The value plainly stands for "draw this layer as an outline for an entity that is otherwise hidden", so `outline` is the accurate name. `CrystlingCrystalLayer` has the same pattern: it tests the same condition and passes the value into `renderCrystal` as the outline argument. Renaming both keeps the two layers reading alike.

This is a pure rename of a local variable, plus updated comments that say "outline" wherever they said "flag". The boolean expression, the branch order and the render-type choice stay exactly as they are. Since the variable is local, no callers are affected. Other layers that use the same idiom probably deserve the same treatment. No new test is needed beyond checking that rendering is unchanged in both the outlined-hidden and visible cases.